Several fragments name a local layout-params variable `params1` even though there is only one such variable in scope. The suffix hints at a second one that does not exist. We want these locals given a plain name so the code reads cleanly. Behaviour must stay exactly the same.

In the recommend fragment's intercept logic, when the list is empty and the GIF animation is showing, the code reads `binding.llHead`'s layout params into a local `params1`. It logs the `topMargin` and returns true when `Math.abs(topMargin)` exceeds 10 or `result` is already true. The hot and hot-recommend adapters do something similar. They take the item root's params as `params1`, set the height from `LayoutUtil.calculateHeight` using half the screen width, and write the params back. The "1" carries no meaning, because there is no `params` or `params2` beside it in those blocks.

I am renaming each of these locals to `params` and keeping every use consistent. The intercept still checks `params.topMargin` with the same threshold. I leave the cached `topMargin` local alone rather than folding it into the condition, so logic and logging stay untouched. Before renaming, I need to check that nothing named `params` is already in scope in these methods, so there is no shadowing or clash. No test should change. A build plus a quick scroll check of the header and the grid item heights is enough.